The sound settings screen no longer builds against the player settings class. That class now names its scratching option's cached value and load flag in its "Enabled"/"Loaded" style, and the other settings screens already follow it. The scratching checkbox should still reflect the stored "Scratching" value, which defaults to on, and should save changes back. The vinyl noise picker should keep its icon, referenced through its resource attribute rather than a bare number, so the screen compiles and behaves as before.

When the user toggles "chk_scratching", this fragment writes PlayerSettings.scratching, sets PlayerSettings.scratchingCached, and stores the value under "Scratching". When the screen is set up, it loads the value lazily from prefs with a default of true and applies it to the TwoStatePreference. PlayerSettings has moved to the *Loaded naming for its cache flags. GraphicsSettingsFragment, for example, now uses platterInertiaLoaded and smoothTonearmLoaded. So the fragment has to use the scratching names that PlayerSettings exposes, scratchingEnabled and scratchingLoaded, and I should check that those fields exist there. I keep the behaviour the same. The field, the flag and the stored key still change together on toggle. The lazy load still defaults to true. A null scratchingPreference still throws inside the try and goes to ErrorLogger. I could replace the inline lazy load with a getter, but I'll leave that for later so only the names change here.

The vinyl noise picker gets its icon from the raw 2130968731. The graphics pickers now use com.syterel.vinylage.R.attr.pickerDialogIcon, so I'll use the same reference here. That assumes the attribute still resolves to the same value, which I should confirm. Tests should check that a fresh prefs file shows scratching as checked, and that toggling it persists "Scratching" and marks the value as loaded.